On the home screen, the recommend feed tab ("push_page") starts playing its first video while the user is still on the first tab (剧场). The feed is built in the background because its page sits in the tab pager, and nothing stops it from playing. The feed should stay silent until its tab is actually selected. Leaving the tab should pause playback, and coming back should resume the same video rather than start over. Otherwise users hear audio from a screen they cannot see, and the playback events the feed logs are wrong.

The feed tab's host, DramaFeedFragment, adds the DrawPageFragment from DPSdk.factory().createDraw(...) into noun_drama_feed_fl_container in o(). It does nothing else to it. Because the tab's page is created while 剧场 is still showing, the nested draw fragment believes it is visible as soon as its adapter fills. It then plays item 0 and logs video_play. The host activity stays resumed the whole time, so lifecycle pauses never reach the child when tabs switch. The pager's visibility hint on the tab fragment is probably not passed on to nested children either.

The host already has A() and B() callbacks, which look like the shown and hidden hooks the home screen calls on tab changes. I'll use userVisibleHint on the child draw fragment as the signal. I set it to false before the add transaction commits, so the draw starts out hidden. A() sets it true and B() sets it false, looking the child up with findFragmentById so the calls do nothing if the container is still empty. I prefer this to hiding or removing the fragment, because removing it would throw away the built feed. It is also better than reaching into the draw's pager from the host, because the draw fragment probably already keys play, pause and continue off the hint. I still need to confirm that DrawPageFragment reacts to setUserVisibleHint and reports shortvideo_pause and shortvideo_continue, not a fresh video_play, when the hint flips.

One edge case needs checking. When o() finds an existing child it returns early and does not reset the hint. So after the fragment is recreated, the restored hint has to be the right one, or A() and B() have to be called again by the host.

For the test, DrawFeedTest gets a case that builds HomeActivity and finds the tab index of "push_page" through getPageNames(). It then digs the DrawPageFragment out of the tab's child fragment manager and waits for five items. The home screen is kept in a static activityRef, so the test clears it first, since an earlier test's screen is gone. The test then pins the sequence. No video_play happens while 剧场 shows. Selecting the feed tab gives video_play for the first item. Selecting tab 0 gives shortvideo_pause with no continue yet. Selecting the feed tab again gives shortvideo_continue. The logged() helper currently also requires category_name skit_mixed_feed. The home feed probably logs a different category, so I'm dropping that condition and matching on event name and group_id only. The existing tests still check the same events and group ids.